When another seat starts a dissolve vote at a word-card table, the player sitting at that table gets no vote dialog. At bomb tables the dialog already appears. Word-card tables should also prompt for agreement, so the room can close by vote instead of staying open.

Right now openBoard(restore, animate) only calls restoreWordCardsScreen(), so a pending dissolve vote at a word-card table just redraws the screen. openTable already handles the bomb case by running MainActivityAction(this, restore, 0).getValue(), which opens showXinhuaDissolveVote. I want openBoard to follow the same path with its own action code, 2, so it reaches showWordCardsDissolveVote with initiated = restore. I'd rather not add a separate entry point, since keeping one dispatch keeps the two table types symmetric. I still need to check that the action class handles code 2 and that the vote code finds the board through boardView. That field is probably never set for word-card tables today, so I set it alongside wordCardsScreen and gameBoardView when the screen is attached. I clear it with the others when leaving the table, so a stale board can't receive votes after the room closes.

The test should join a word-card room by number and wait until wordCardsScreen has a width. The owner then casts an agreeing dissolve vote from the server. The test asserts that a new dialog appears (not the join dialog), clicks agree, and checks that wordCardsScreen becomes null and the room status becomes "closed".